The Deluxe Plus migration card is out of step with the current card framework. Its registry rule still overrides `rank` and `category`, but other cards now use `getPriority` and `getCategory`. It also keeps its host as a `CardHost` and treats it as a `CardContainer`, while the hosts that take removal requests are `CardListener`s. As a result the card does not build against the framework, or it never receives a usable host and so cannot remove itself once the user is no longer eligible. The card should rank, categorise and remove itself the same way the other cards do.

Right now the card's `CardRuleBase` subclass overrides `rank(...)` and `category()`. It returns 1000 when `isMigrationEligible()` holds and -1 otherwise, and its category is `AlwaysVisible`. `setHost` keeps the object only if it is a `CardHost`. Both `refreshEligibility` and `removeCard` then copy that field into a `CardContainer` local, and `removeCard` calls `requestCardRemoval` on it. That mixes three types. Judging by the sibling cards, `CardHost` is what a card implements to accept a host (`SunsetCard` and `PrivateDnsPausedWarningCard` implement it). The object that actually takes removal requests is a `CardListener`. So the `instanceof CardHost` check probably never matches a real host, `cardHost` stays null, and the card never asks to be removed. Assigning a `CardHost` to a `CardContainer` may not even compile.

I'll type the field, the `setHost` check and cast, and both locals as `CardListener`. I'll rename the overrides to `getPriority` and `getCategory` so they match the rule base. The method bodies stay the same: rank 1000 or -1, and `AlwaysVisible`. I could instead keep the old names through some adapter in the registry. But the other cards are moving to the new names in the same pass, so a single naming is simpler. The `widgets.CardContainer` import is no longer needed and goes. `LocationUnprotectedAppsCard` has the same problem and gets the same treatment. Other cards that still use the old names probably need a look too.

The null check on the host must stay. A card with no host, or one whose host was cleared after `onDestroy`, should do nothing rather than crash. `refreshEligibility` still defers removal through `post(...)` instead of acting during the call. A test should check that the priority is 1000 when eligible and -1 when not, and that the category is `AlwaysVisible`. It should also check that a `CardListener` passed to `setHost` receives `requestCardRemoval(card)` once the card becomes ineligible, and that a host of any other type is ignored without error.